The test helpers cannot tap an entry in a grid or list view such as the Work tab's second grid. Because of that, flows that start from a grid cell cannot be driven: opening followed tasks, or salary behind an SMS code. Tests need to open such entries by position.

The existing tap helper in Screens looks for a view that takes a tap and throws an AssertionError ("nothing takes a tap on …") when none does. Cells of a GridView or ListView are handled through the AdapterView's item-click listener, not through a click on a child view. So tapping by text or by view probably never reaches them, and in a test the cells may not even be laid out. Tests like the MyFollowActivity and salary flows start with a cell of gv_second, so they need to select a cell by its index.

I'll add a helper that finds the AdapterView by id and calls performItemClick with a null view, the position, and getItemIdAtPosition(n). That sends it straight to the listener whatever the layout state is. Passing a null view is fine as long as the listeners only use the position, which probably still needs a look. After the click I call AppFlow.idle(0) so any started activity is queued before the caller checks what was started. An out-of-range n is left to fail on its own. The tests should pin down that cells 0 and 2 open the follow and authenticate screens.